In the grid divider decoration, the checks for "last row" (skip the bottom divider) and "last column" (skip the right divider, in horizontal staggered layouts) fail when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, the final full row still gets bottom dividers. Whichever the last row or column is, full or partial, it should be recognised so no stray trailing divider is drawn.

Today the last-row check in the GridLayoutManager branch cuts childCount down to a whole number of rows with `childCount - childCount % spanCount` and treats positions at or past that as the last row. That works for a partial trailing row: 10 items over 3 spans gives 9, so only position 9 matches. When the count divides evenly, though, the remainder is 0. The threshold then equals childCount, no position reaches it, and the last full row keeps its bottom divider. The same expression appears in the StaggeredGridLayoutManager vertical branch of the last-row check and in the non-vertical branch of the last-column check, so all three have the same fault.

The fix is to subtract a full spanCount when the remainder is 0 and the remainder otherwise. With that, 9 items give a threshold of 6, so positions 6 to 8 count, while the 10-item case is unchanged. I'm applying it in all three places and updating the comment that described the old rounding. A test should cover both the even and the partial case for a GridLayoutManager and a vertical staggered layout. It should also cover a count smaller than spanCount, where the threshold becomes 0 and every item is in the last row. The callers that pass childCount probably still need a look to confirm it is the adapter item count.